AIDrawRecordListFragment is confusing to read and maintain. Its factory method takes a parameter named as a title and is documented as storing a title, yet the stored value is actually read back as a function type. The item click handler also repeats noisy casts on every adapter lookup. Make the fragment's API and docs say what the value really is, and tidy the click handler, without changing behaviour.

Right now newInstance takes a String called title, puts it into the arguments under "key", and its doc comment says the title is stored there and that initData reads it back as funcType. So callers are told to pass a title when the fragment actually treats the value as a function type. Nothing is wrong at runtime, because only the name misleads. I'll rename the parameter to funcType and reword the comment to match. The "key" argument name stays as it is so that initData keeps reading the same entry. Because it is still a String in the same position, callers compile unchanged. I should still check the call sites to confirm they really pass a function type, since that decides whether the rename is accurate.

In the click listener, each of the three putExtra calls casts adapter.getItem(position) to RecordAIDrawResult2.DataDTO. I want to drop those casts. That only compiles if the adapter is typed with DataDTO as its item type, so getItem already returns that type. I still need to confirm that before relying on it, probably by looking at the adapter's declaration. The extras stay the same: "TITLE" carries the picture URL, "TEXT" the prompt, and "key" the id. There is nothing new to test. A quick check that tapping a record still opens AIDrawResultActivity with the same three extras covers it.